ClubsComponentImpl keeps its interactor, navigator and the step that posts club membership data fully private. Other code in the same module, tests especially, cannot reach them directly. This makes it hard to check that the emitted list starts with the header, and that isChildClubEnabled is read fresh on each post.

Today clubsInteractor and navigator are private constructor properties, and postClubsMembershipData is a private suspend function. That function emits the whole list to content with headerModel first. Its doc says isChildClubEnabled is read again on every post, so a changed value shows on the next load or refresh. Only the load and refresh flows can reach it. A test would have to drive the full load path through the interactor just to check how one post is built. I want these three members visible inside the module without changing the ClubsComponent interface. So I make them internal rather than public, which keeps them off the component's public contract. resourceInteractor and analyticsInteractor stay private, since nothing needs them.

The Koin module definition is being rewritten in the DSL alongside this. It is worth checking whether any of that code or the navigator wiring now relies on these members. A test should call postClubsMembershipData twice with the child-club flag changed in between. It should confirm that the header comes first and that the second emission reflects the new flag value.